The top bar's dropdown popup shows stale content after the first time it opens. Later openings keep the first list of options and the first width. Selection markers also pile up across calls. Each opening should show the current options, with the current choice marked, at the current screen width.

Right now the method reads the hint from editText and fills selectList by comparing each entry of search against it. It never clears selectList first, so every call appends another set of booleans behind the old ones. The adapter then probably reads stale flags at the front. The PopupWindow is also built only once, when popupWindow is null. Later calls inflate a fresh view and wire up its list, but the popup keeps showing the first content view and the first width. Only the dismiss listener is swapped.

I still want to keep reusing the one popupWindow, rather than building a new one on every call, so the existing field and its dismiss handling stay as they are. In the reuse branch I'll set the new content view and the freshly read screen width. I'll also clear selectList before refilling it, and update the comment to match. A test should open the popup twice with a different search list or hint. It should check that the second opening shows the new items, that exactly one item is marked as selected, and that the width matches ScreenUtil.getScreenWidth.